Long-pressing an item in the backup detail list is meant only to ask whether to delete it. The tests fake this with performLongClick, so they cannot catch a real touch that both asks to delete and opens the document. The tests should press the way a finger does and check that nothing opens.

Right now the test calls performLongClick on the first item's view. That fires the long-click listener directly, with no touch events. Any bug where the lifting finger also counts as a tap, and so opens the document, never shows up. A real long press is a sequence: ACTION_DOWN, a wait past the tap and long-press timeouts, then ACTION_UP. Only that sequence tests whether the up event is swallowed after the long press is taken. So I want a Ui.longPress helper that dispatches down, idles the main looper past ViewConfiguration.getTapTimeout() plus getLongPressTimeout() with a margin, dispatches up, and then settles like click does.

The same pattern sits in the company and personal job tests, so both switch to the helper. After the press each asserts that Ui.opened() is null before it cancels the dialog through btn_negative and checks that the adapter is empty. I still need to look at whether the item view's click handling opens the document on the trailing up event, because these tests will probably fail until that is fixed.